On the edit-phone screen, several things go wrong. Numbers with newer prefixes, such as those starting with 16 or 19, are rejected when the user asks for a verification code. If sending the code fails, or a network call errors out, nothing happens: no message appears and the countdown keeps running. Saving can also use a stale phone number rather than what is currently typed. The countdown may also try to update the screen after the activity has closed. Users need clear feedback and correct validation.

Right now the getverifi click handler checks mTrim against a regex that only allows the 13, 14[5,7], 15, 17 and 18 ranges, so 16x and 19x numbers fail. The character classes there also contain literal commas, as in 14[5,7] and 17[0,3,5-8], which makes a comma an accepted character. I'm rewriting the pattern with clean classes and adding 16[0-9] and 19[0-9], while keeping the existing ranges and the trailing \d{8}. In the save click listener, only mVerification is read before checkverifiet runs. mTrim is filled in somewhere else, probably by a text watcher or the getverifi path. I'll re-read it from mEditPhoneNumber at save time so the save uses whatever the field holds at that moment.

The failure paths are empty. The OkGo onError callback and the verification fail() callback both do nothing. The delayed runnable decides between counting down and restoring "获取验证码" based on isHidden. So in fail() I'll reset count to 60, set isHidden to true so the button comes back, and show a toast. I'll also add a toast in onError. I'm not changing the success flows.

The countdown reposts itself through UiUtils.postDelay, and onDestroy only cancels the OkGo tag, so the runnable can keep touching views after the activity is gone. Removing the posted callback would depend on UiUtils exposing a handler, which I'd still need to check. A simple mDestroyed flag, set in onDestroy and checked first thing in run(), is enough. Tests should check that 16x and 19x numbers pass the regex and strings with commas don't, that the button resets after fail(), and that no view update happens after destroy.